The ScheduledAppScanner constructor copies the status text into a redundant local variable, `text`, and uses that copy for both the notification ticker and the status text view. This adds noise for no reason. It should use the status text field directly, with the notification looking and behaving exactly as before.

The constructor assigns `statusText` from the scanning_apps string resource. It then copies it into a local `text` and passes that local to both the Notification constructor and `contentView.setTextViewText` for R.id.status_text. The local never diverges from the field, because nothing reassigns either one in between. So the alias only makes a reader wonder whether the two can differ. I could rename the field or keep the local and drop the field. But the field is probably read elsewhere in the class, for example when progress updates re-set the text, so keeping the field and dropping the local is the smaller, safer move.

The behaviour is identical: the same string reaches the ticker and the text view, and the notification id 12349, the intent flags and the progress bar setup are unchanged. No other code needs to change. A test, if any, should check that the posted notification's ticker text and status_text view both equal the scanning_apps string.